The listener and observer classes that dispatch on a `type` code use meaningless parameter and local names such as `i`, `obj`, `index`, `scope` and `remoteRenderer2`. That makes the dispatch logic hard to read and review. These should be renamed to describe what they hold, with no change in behaviour.

`CastSessionObserver` stores a `type` and a `target`, but its constructor takes them as `i` and `obj`. In its default branch, the observed value is cast to `RemoteRenderer` under the name `remoteRenderer2`. That branch acts only when the renderer is null, and it clears the selection on `homeActivity.viewModel` when that view model exists. The same poor naming shows up in `ClickHandler`, `HistoryClearOrWifiListener` (including `onClick`'s `int i`) and `ActionClickListener`. I'm renaming the constructor parameters to match the fields they fill, `type` and `target`. The local becomes `selectedRenderer` and the dialog argument becomes `which`.

This is a pure rename, so the only edge case is shadowing. Once the parameters share the field names, every assignment must go through `this.`. That matters in `ClickHandler`, which currently writes `target = scope` without it. I'm leaving the `onChanged` parameter `obj` alone for now. No new test is needed. The existing behaviour, such as null-renderer handling, should simply still compile and pass.